Logging in with an account that has no bound callers goes wrong. The caller is told the login succeeded before the response has been processed, and a missing or empty "bindCallers" field breaks the rest of the handling. Such accounts should log in cleanly, report success once, and still go online.

Right now `onSuccess` in `LoginCallback` calls `listener.onSuccess()` before it even logs or parses the JSON. The caller hears "success" before `IntercomUser` is reset and filled in. Then `getJSONArray("bindCallers")` throws a `JSONException` when the key is absent, because it never returns null, so the null check that follows does nothing. An empty array would also throw at `getJSONObject(0)`. In both cases the method exits before `HeartbeatService` is started, and the account never goes online, even though success was already reported.

I'll switch to `optJSONArray` and guard with `jArray != null && jArray.length() > 0`, so the bound-caller block simply gets skipped. I'll also move `listener.onSuccess()` to after the bind-caller handling and just before the service starts, so success is only reported once the user state is set. A test should log in with an account that has no bound callers and check three things: exactly one onSuccess, the account shows online with a push token registered, and logout takes it offline.